The Wi-Fi camera-add flow is written out inline inside the connect test. That flow opens the camera search, waits for the hotspot to be listed, taps connect, and waits for the search to close. Now a second scenario is coming that connects first and then changes a camera setting, and it needs the same flow. It also needs two more things. One is a way to let time pass on the main thread so lists lay out their rows. The other is a way to ask the fake camera directly what value a setting holds. Without shared steps, every scenario copies the add flow and has no means to check what the camera actually stored.

Right now the connect test drives everything itself. It puts the phone on the camera's Wi-Fi through CameraSteps.phoneOnCameraWifi. It builds an Intent for SearchDeviceActivity with "mode_from_conn_handle" set to false and opens it through the host. It waits up to 30 seconds for lv_device_wifi to have items, then takes the first row, or builds one from the adapter if nothing is laid out yet. It clicks btn_connect_device, waits up to 90 seconds for the activity to finish, and reads getCurConnectDev. The settings test I'm about to write has to do all of that before it can reach the settings screen. I don't want two copies drifting apart.

So I'll move the sequence into CameraSteps as an instance method, addOverWifi(host, main). It returns the connected Device, and each test keeps its own assertions on that object. Inside the helper, plain assertTrue is the wrong fit, because the helper isn't the test. I'll throw AssertionError with reworded messages instead: "the camera's hotspot is not listed" and "the search did not close". When the search fails to close, I'll call host.show first so the screen state ends up in the output. After the search closes, I'll give it a short host.settle(1_000) before reading the device. The app may still be finishing its post-connect work at that point, probably reading info or the SD listing. The connect test now asserts on that work too.

I also need a main-thread frame pump. It's a static frames(host, ms) that idles the main Looper in 20 ms steps until ms is used up, then calls host.settle(50). The settings test currently pumps frames inline in its wait lambda, so this helper is there for steps that just need time to pass. I'll put it in CameraSteps rather than in StartHost for now, since it's tied to the camera scenarios.

For checking what the camera really holds, I'll add a static cameraSetting(port, key). It POSTs {"keys":[key]} to /vcam/cmd.cgi?cmd=API_GeneralQuery on 127.0.0.1 and returns the first response line. Going through the fake camera's HTTP surface, instead of reading its internal state, matches how the app itself talks to it. That keeps the check honest. Reading only one line assumes the fake answers on a single line, which I should confirm. The imports need updating in both places: Activity, Intent, View, ListView, AppLib, Device, SearchDeviceActivity, R, and the HttpURLConnection/URL/OutputStream classes come into CameraSteps. The connect test then drops the ones it no longer uses.

For tests, the connect test should keep its exact assertions on sn, model, deviceName, ipAddrStr and the session/base-info calls, now fed by addOverWifi. The new settings test should show that graphicQC is read as high on connect. It should also show that picking the second resolution row stores "middle" on the camera. cameraSetting is the tool for pinning that second part.